Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds, with different timeouts and different handling of timeouts. The prime-online sync test is one of them. These tests should wait for background work in one consistent way.

In PrimeOnlineSyncTest, syncAndWait calls PrimeOnlineSettingUpdateWorker.sync and then spins for up to 15_000 ms. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 50 ms until preferences contains "is_prime_online_card_available". If the deadline passes, the loop just exits. The failure then shows up later as a less obvious assertion. Because of the Thread.sleep, the method has to declare InterruptedException. Other tests carry near-identical loops with 5 s, 10 s or 15 s limits. Some idle the looper once more afterwards and some assert on timeout.

I'll point this test at the shared static waitFor in SeededSignIn, passing the same preference check as the condition. That drops the ShadowLooper import and the throws clause. Callers that declared InterruptedException for this helper still compile, since a throws clause the body no longer needs is legal. I still need to confirm how the shared helper handles timeouts and whether it idles the main looper the way this loop did. The tests should keep passing once the worker writes the preference.